When preparing a bulk group password reset run throws an exception, the error is only logged. The run object is still built and queued with whatever partial data was collected, and it never completes. Such a failed run should be finished right away and count as completed, not left hanging.

Today prepareForList wraps its whole body in a try/catch. The body splits resources between this daemon and the app gateway, fills the summary counters and registers the run with the fallback handlers. On any exception the catch logs the message at SEVERE and the full trace at FINEST, then swallows it, and the doc comment says the object is still built and queued with whatever was collected. A run that fails halfway is therefore queued with partial state. It probably never reaches its normal completion path, so whoever waits on it may be left waiting.

The fix is to call postProcessForResMap(bpcDetails) from the catch after logging, which reuses the existing completion step rather than adding a separate failure path. I still need to check that postProcessForResMap copes with a bpcDetails whose maps or counters were only partly filled. I also need to check whether it runs twice if the failure comes after some step that already triggers completion. The doc comment should describe the new behaviour. A test should force an exception inside prepareForList and confirm that the run is still queued and ends up marked completed.